The dialog-routing methods on the menu controller and the host interface have misleading names. closeDialog opens the action menu, sendEvent shows formatted text, postTask opens stat allocation, showPoint opens the build menu, and runLater runs a task after an ad. Callers can't tell what they trigger. Each name should say what actually happens on screen.

Right now GameField calls sendEvent to tell the player that a trinket saved them. It calls postTask(null) when status points remain, and closeDialog when the player isn't idle. In TearsMainActivity those host methods do something else. sendEvent formats a string resource and shows it. postTask opens stat allocation on the UI thread. close opens the action menu. showAction runs the action after an ad, or straight away in the full version. DialogManager even carries a comment warning that runLater routes to showAction and not to postTask, which tells me the names mislead. I'll rename on both the DialogManager and DialogHost sides so the pairs match: showText, showStatAllocation, showActionMenu, showBuildMenu and runAfterAd. That way I can drop the warning comment rather than keep explaining the mismatch.

This is only a rename, and behaviour must not change. Every caller needs updating, including CurseTrap, GameField, DialogManager.showMessage, the activity's overrides and the test's anonymous host. Other callers probably exist and still need a look. The new showText(int, Object...) overloads the existing showText(CharSequence), so I need to check that the overloads resolve correctly. EngineCoreTest should pin the exact call order under the new names, and also check that calls are dropped once the host is null.